The natural gas widget presenter imports the widget source under an alias that calls it a repository. Anyone reading the constructor thinks they are looking at a repository type that does not exist. The presenter should refer to the source type by its real name so it reads clearly and is easy to search for.

Right now NaturalGasWidgetPresenter imports naturalgas.widget.NaturalGasWidgetSource under the alias NaturalGasWidgetRepository and types its repository constructor parameter with that alias. The alias only renames the type, so behaviour stays the same. The problem is readability: a search for NaturalGasWidgetSource misses the constructor in this file, and the name suggests a separate repository abstraction. I am dropping the alias and using NaturalGasWidgetSource directly in the import and in the constructor signature.

I am leaving the parameter name repository alone for now, because renaming it would touch every use inside the class. The PowerUsageRefreshable alias to NaturalGasNavigator is similarly odd, but it is outside this cleanup and I am keeping it as it is. Callers that build the presenter pass the same type as before, so they should compile unchanged. Other files in the project may use the same alias, and I still need to check them. No new test is needed. The existing presenter tests should still compile and pass, which confirms nothing changed at runtime.